The app's view holders import BaseViewHolder from several different packages, and some of those packages no longer match where the class is defined. Every row holder, AppViewHolder included, should build against the one shared ButterKnife-binding BaseViewHolder, and the app-icon lookup call needs bringing up to date as well.

AppViewHolder currently imports BaseViewHolder from base.ui.view. Other holders use base.ui.common, app.ui.base, base.list.holder and similar paths. The base class itself, the one that binds ButterKnife fields in its constructor, now extends com.fendetix.list.holder.BaseViewHolder, and every holder should point at com.fendetix.canttalk.base.BaseViewHolder. I am making that one-line import change here rather than adding shims at the old paths, because a single location is simpler and the other holders are being moved the same way. Any holder I miss will fail to compile, which is useful: the build will flag it.

AppViewHolder also loads the icon lazily when phrase.getIcon() is null, through AppIcons.loadIcon(phrase.getText(), iconSize). The AppIcons helper now exposes getAppIcon with the same two arguments, and the null check and fallback path around it stay as they are. It still needs a look whether getAppIcon can return null the way the old call could, since the next branch tests for null.

A test should check two things: a phrase with no cached icon gets its icon set once and then reused, and the @BindView fields are bound when the holder is built.